Three image helpers misbehave in ordinary cases. The rounded-square thumbnail helper only works reliably when the requested size is 80 or less. For larger sizes the image is scaled too small for the requested square, so the result is wrong or the call fails. The screenshot helper can leave its output file stream open when writing fails. The bitmap download helper fails outright when a server sends no content length, even though the image itself is fine. All three should handle these cases: correct squares at any size, no leaked streams, and downloads that work without a length header.

In getRoundedCornerBitmapWithSquare, both target sides start at a hard-coded 80f. The longer side is scaled by imageSize over the shorter side and clamped to at least 80, so the shorter side always ends up as exactly 80. The bitmap is then centre-cropped to imageSize. When imageSize is above 80, say 120, the scaled image is 80 wide but the crop asks for 120. That crop probably fails or at least falls outside the bitmap. I'll make the floor the larger of 80 and imageSize and use it both as the starting value for both sides and as the clamp. The short side then always covers the crop. For imageSize 80 nothing changes, so the documented example still holds: 200x400 gives 80x160 with the crop at (0,40). I'll update the doc comment to describe the new floor. For 200x400 at 120, the result becomes 120x240.

In getScreenShot, the stream is declared inside the try. If compress throws, close is never reached and the descriptor leaks. I'll hoist the stream out of the try and close it quietly in the catch. I'm keeping the existing close on the success path instead of restructuring into try-with-resources or finally, because that keeps the change small. Closing in the catch only when the stream is non-null also covers failures that happen before the stream is opened.

In the download helper, getContentLength returns -1 when the server sends no length. Passing that to BufferedInputStream's size constructor throws. The catch (Throwable) swallows it, so the decode never runs and the bitmap probably stays null. I'll use the sized constructor only when fileLength is greater than 0, so a reported length of 0 is also excluded. Otherwise I'll fall back to the default buffer, with a short comment explaining why. I don't see a need to buffer the whole body, because decodeStream reads incrementally.

Tests should cover the following. The square helper at imageSize 120 on portrait and landscape inputs should produce an output that is exactly imageSize square. At 80 it should match the documented example. A tiny source image should still be lifted to the floor. For the download, a response without a content length should decode to a non-null bitmap. Whether callers elsewhere rely on sizes at or below 80 still needs a look.